The keyring sort menu and the reorderable drag-handle modifier talk to the Compose composer only through short, unexplained calls such as `B()`, `O()`, `U(...)`, `K()`, `e0(...)`, `p(false)`, `h(...)` and `f(...)`. The coroutine scope and the item scope are reached through opaque helper types. Nobody can review these paths or safely change them without first working out what each call means. I want the code written in terms of the standard Compose runtime and reorderable-library names, so the grouping, skipping and remember logic is readable. Behaviour must stay exactly as it is today.

Two blocks in this lambda do real work. The sort menu builds three entries: ascending, descending and manual. Each entry reads a label, compares `sortOrder` to its constant, and remembers a `KeyringMenuAction` keyed on the view model. The drag block is the other one. It remembers a position state and a size state, obtains a composition coroutine scope, and remembers a layout callback. It then builds start, stop and drag callbacks, each inside its own replace group, with its own change checks. Most composer interactions go through one- or two-character methods, so the structure is only visible if you already know the mapping.

The mapping follows from how the calls are used. `B()` guards the skip branch, so it is `skipping`, and `O()` is `skipToGroupEnd()`. `U(key)` opens a group and `p(false)` closes one, so they are `startReplaceGroup` and `endReplaceGroup`. `K()` and `e0` bracket the `Composer.Empty` sentinel check, so they are `rememberedValue` and `updateRememberedValue`. I have to keep `h` and `f` distinct: `h` becomes `changedInstance` and `f` becomes `changed`. That means the start callback's check stays `changedInstance(coroutineScope)` combined with `changed(itemScope)` and `changed(onDragStarted)`, with all three evaluated through `or`. The item scope cast becomes `ReorderableCollectionItemScopeImpl`, and `a2.d_2.E` becomes `derivedStateOf`.

The coroutine scope is the delicate part. Today, on the empty sentinel, the code builds the holder through `a1.j_2.c(a2.d_2.z(composer), composer)` and reads `.a` from the `z_2` result. I want this written as a `CompositionScopedCoroutineScopeCanceller` around `createCompositionCoroutineScope(EmptyCoroutineContext, composer)`, reading `.coroutineScope`. The opaque helper probably stored the holder as part of building it. Writing it out, I call `updateRememberedValue` explicitly so the holder is still remembered and the scope is reused on later passes. Those runtime pieces are internal to Compose, so the file needs the invisible-member suppression, on top of the existing internal-API opt-in. I considered routing this through another bridge helper, as the size holder still does via `startGroupRememberedValue`. That would keep the scope logic unreadable, so I leave the size helper alone and spell out the scope.

Group balance must not shift. The drag block opens `-1794533607` and then `-1020149859`. The size holder goes through the bridge helper, and the block closes with the trailing `endReplaceGroup` before returning `result`. Every `p(false)` maps one-to-one to an `endReplaceGroup`, so the count of opens and closes stays what it was. The group keys stay the same literals, and the menu actions keep indices 0, 1 and 2 aligned with their labels. The comment about `enabled` still names `a2.d_2.E` and probably needs a look so it matches the new call.

Other composables use the same opaque calls, so this has to move together with them. `SwitchableButtonContent` is one example: it currently calls `app.callbacks.B()`, `U`, `K` and `O`, and should switch to `c.getSkipping()`, `startReplaceGroup`, `rememberedValue` and `skipToGroupEnd` on the composer it already holds. The `z_2` import goes away from this file. Any other users of these helpers still need checking.

A test should pin down four things:
- Exactly one sort entry shows as selected for each of the three sort orders, and none for any other value.
- Each menu action is reused while the view model instance is unchanged and rebuilt when it changes.
- The position and size states and the coroutine scope survive recomposition as the same objects.
- The start, stop and drag callbacks are recreated only when their respective inputs change.

It should also confirm that `enabled` is false only when the derived value is false and `itemScope.a.k` is true.